The interpolating seek map converts between playback time and stream position using an unclear set of helpers (floorIndex, toMicros, toUnits, timeBase) whose names do not say which units they convert between or how they behave at the ends of the table. That makes the millisecond/microsecond handling hard to verify. I want these lookups and conversions to go through the player library's standard floor search and ms↔µs conversion utilities. Seeking and the derived duration must stay consistent with how the rest of the player treats time.

Today the class does three things. interpolate finds the floor entry for a value in one table and linearly interpolates the paired value from the other table. convert maps a time through timesUs→positionsUs and turns the result into microseconds. get2 clamps the request to [0, durationUs], converts it down, interpolates positionsUs→timesUs, and builds a single-point RangePair. The constructor derives durationUs from the last positionsUs entry when the sentinel -9223372036854775807 is passed. Every step relies on Util2 helpers. Because they are converted to microseconds, the table values probably hold milliseconds despite the "Us" field names. With names like toUnits and toMicros, nobody can check that the two directions are true inverses.

I will replace floorIndex with Util.binarySearchFloor(jArr, l, true, true). The inclusive flag keeps an exact match on its own index. The stay-in-bounds flag should keep requests below the first entry at index 0, so jArr[floorIndex] cannot go out of range. toMicros becomes Util.msToUs and toUnits becomes Util.usToMs. This makes the direction explicit at each call site. I will use the fully qualified name so the reference cannot clash with the local Util2. The local i2 in get2 currently reads Util2.timeBase and appears unused. I will point it at Util2.SDK_INT and should confirm that member exists. I am not changing the field names or the clamping. Renaming timesUs/positionsUs would be clearer but is a wider change.

Some edge cases remain. The unset-duration path still indexes positionsUs.length - 1, so an empty table remains invalid. The clamp still sends a request of 9000 with durationUs 5000 to 5000, and negative requests to 0. I should check how msToUs treats any sentinel values that could reach it. Tests should pin down several things. Interpolation between two entries should give the expected point. Requests before the first entry and after the last should give the end values. A request over the duration should behave like a request at the duration. With an unset duration, durationUs should equal the last positionsUs entry converted to microseconds. Round-tripping a time through convert and get2 should give back the original time, within rounding.